Code that loads the Avalara JDBC driver through DriverManager, either by service lookup or by Class.forName, cannot get a connection. The driver class never registers itself, so DriverManager finds no driver for its URLs. The driver should make itself available as soon as its class is loaded, as JDBC drivers are expected to do.

At present AvalaraDriver extends AbstractDriver and implements Driver. It has a public no-argument constructor that throws SQLException, plus a static runtimeKey, but it does nothing when the class initializes. DriverManager's service loading, and the older Class.forName idiom, only load and initialize the class named in META-INF/services/java.sql.Driver. JDBC leaves registration to the driver itself, so until this class calls DriverManager.registerDriver, getConnection has nothing to match against.

I will add a static initializer that registers a new AvalaraDriver instance. The constructor is declared to throw SQLException, and a static block cannot throw checked exceptions, so I wrap the exception in ExceptionInInitializerError and let class loading fail loudly. Swallowing it would leave a half-working driver. I still need to check whether AbstractDriver already registers itself in some way, because that would register the driver twice. A test should load the class and assert that DriverManager.getDriver returns an AvalaraDriver for a valid URL.